The shop screen no longer builds against the shared plan components. It still uses old, inconsistent names for the plan list click hooks, the plan-details navigation arguments and the margin decorator settings, while other plan screens are being moved to one common set. The shop screen needs to match that set and behave exactly as before.

Today ShopFragment wires PlanAdapter by assigning lambdas to onPlanClickListener and onOpenPlanClickListener. It builds PlanDetailsArgs with displayName, planId and isBundledWithAddons = true, and it builds MarginItemDecorator with marginBetween, screenMargin and isPager. The shared types are being aligned, and the other plan screens adopt the same vocabulary: planName in PlanDetailsArgs, and horizontalMargin and verticalMargin in MarginItemDecorator. So I change the callers to the common names rather than keep aliases around in the shared types.

For the adapter, I pass the same lambdas to setOnPlanClickListener and setOnOpenPlanClickListener. The plan click still checks that a user exists and still skips a plan whose id is null. The decorator keeps margin_5 as the horizontal value and margin_4 as the vertical value, the same as in PlanTypeFragment, and isPager is passed as isHorizontal.

The flag change needs the most care. isBundledWithAddons = true becomes isFromShop = true, and I should confirm that the plan-details screen reads the new flag with the meaning this screen intends. Also, planId is still built with it.id.toString(), so a null id probably still reaches the details screen as the text "null". A test should check that opening a plan from the shop sends planName, planId and isFromShop = true, and that the list spacing does not change.